LocationHelper no longer compiles. The Logger it imports is now under the common util package, and the app's process-wide instance is no longer reachable through the opaque `a()` accessor. It needs to build again, and the last-known-location lookup must behave exactly as before.

LocationHelper gets a LocationManager from the application context with `KWifiApplication.a()`. It asks the network provider for the last known location. If that returns null and GPS is enabled, it asks GPS instead, all inside a try block. The application class now exposes its instance as `getInstance()`, which is set in `onCreate`, and Logger now lives in `com.drarivik.common.util.log`. So both the old accessor and the old import fail to resolve. I could use the new `getContext()` instead. But `getInstance()` is what WifiUtils uses for its context and resource lookups, so I'll stay consistent with that.

The location logic itself stays as it is. The only edge case is the timing of `instance`. It is null until `onCreate` runs. A call that early would probably hit the surrounding try block, and I still need to look at what that catch does. Other callers of `a()` or the old Logger package elsewhere in the project still need to be found and updated. A build check covers the import. A basic test should confirm the network-then-GPS fallback order still holds.